In the property search screen, the Toast calls pass bare integers 1 and 0 as durations, and a comment has to explain what they mean. Readers need the durations to be clear from the code itself, in line with the named-constant cleanup going on across the app.

Right now, when a search turns up nothing, the fragment shows txt_no_user_found using the literal duration 1. A comment explains that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. The error branch shows the server message with the literal 0. The behaviour is correct, but the intent is hidden. If the code is ever copied or changed, a bare number is easy to get wrong. Lint probably flags these calls too, since makeText expects one of the duration constants.

I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. That makes the mapping half of the comment redundant. I'll keep only the note that the earlier rows disappear when the list is cleared for the search. The values are unchanged: LONG is 1 and SHORT is 0, so the user sees exactly what they saw before. This matches the nearby switch to Build.VERSION_CODES.M and SweetAlertDialog's named type. A test only needs to confirm that both branches still show their toasts with the same durations.